The servlet tests in this package each carry their own copy of the same plumbing: building a fake request that answers getParameter, a fake response whose output stream collects the written body, calling the servlet, and decoding the body as UTF-8. The duplication makes the tests noisy and means any fix must be repeated everywhere. I want one shared way to do this, with every test calling it.

Right now BackupRestoreServletTest.get builds a ByteArrayOutputStream wrapped in an anonymous ServletOutputStream. It builds an HttpServletRequest proxy that answers getParameter from the parameters map and returns null for everything else, and an HttpServletResponse proxy that hands back that stream for getOutputStream. It then calls doGet and decodes the bytes as UTF-8. AuthorizationServletTest and DeviceDataServletTest repeat the same block almost word for word. Authorization only answers the "actionRequest" parameter, and DeviceData calls doPost instead of doGet.

I'll move this into one package-private helper class in the same package. It takes a small functional interface of (request, response) that throws Exception, so a method reference like new BackupRestoreServlet()::doGet or ::doPost fits without extra wrapping. I'm using a functional handler rather than a servlet instance plus a flag, so one helper covers both GET and POST. Authorization can pass Map.of("actionRequest", action) to get the same lookup. One edge case: Map.of rejects a null value, so the tests that use it must never pass a null action. That needs a check in the callers.

Each test then loses its java.io, reflect and javax.servlet imports. The proxies should keep returning null for anything else, so the behaviour stays the same. The existing assertions on the returned body are the tests; they should pass unchanged.